The schema and constraints resource lookups in FromStarForAdit refer to the class by its fully qualified package name even though the code is inside that same class. This is noisy and breaks if the class moves to another package. Refer to the class by its simple name.

Right now both resource lookups write out EDU.syriria.nmrstar.dictionary.FromStarForAdit.class. That applies to the schema stream, which is opened only when the Dictionary schema property is set, and to constraintsUrl, which is resolved only when Dictionary.constraints is set. The code sits inside FromStarForAdit, so the simple name already refers to that class. The long form adds nothing and probably hard-codes a package that a later move would make wrong. Relative resource names resolve against the class's own package, so the lookups behave the same whichever way I name the class.

I could also use getClass(), but this code may run in a static context, and a subclass would change which package relative names resolve against. Using FromStarForAdit.class keeps the lookups as they are.

The null checks stay as they are. An unresolved schema resource still fails when openStream() is called on the null result, and that is unchanged. A test that loads both scripts through the properties is enough to confirm nothing moved.